PlayRequestTask no longer builds: the video manager and the play-request helper it calls have had their APIs renamed and reordered, so the old calls no longer resolve. Playback preloading needs to keep working exactly as before. It should still gather the local cid list and hand the same request parameters to the helper.

PlayRequestTask reads the local video-head cid list from bridge.videoManager when a manager exists, and leaves it null otherwise. It then drops cids that have no cidInfo in memory and builds a fresh PlayReuqetsHelper from that list. Last, it passes playSource, context, requestToken and definition to the helper. The manager's list accessor is now getCids, and the helper's parameter setter is setParams, which takes requestToken, context, playSource, definition in that order. The old calls are stale, so I'm updating both call sites to the new signatures. The null check, the filtering and the helper replacement stay as they are.

The part that needs care is the argument order. requestToken and playSource may both be strings, in which case the compiler would accept a swap silently. That means I have to check the parameter types and names in setParams itself, not trust a clean build. A test should pin down that the helper ends up holding the token as the token and the source as the source. It should also check that a null videoManager still produces a helper built with a null list. Any other callers of the renamed methods probably need the same update, and I still need to look for them.